The venue screen has a YouTube player area, but it never loads anything, so visitors don't see the venue's about video. The player should start up with the developer key from remote config and show the configured venue video, ready to play.

VenueActivity already implements YouTubePlayer.OnInitializedListener and imports YouTubeInitializationResult and YouTubePlayer. The layout probably already holds a player fragment with id ytpf_venue. In onCreate, though, only the map fragment is looked up. Nothing ever calls initialize on the player, so the listener callbacks never fire and no video gets cued. The fix is to look up that fragment and call initialize with config.getString("config_developer_key_youtube"), passing the activity as the listener. Cueing the video probably belongs in the success callback, and I still need to confirm it reads config_venue_about_video.

The map is a SupportMapFragment found through getSupportFragmentManager. YouTubePlayerFragment is a platform fragment, so I have to go through getFragmentManager instead, or the lookup comes back empty. If the layout lacks ytpf_venue, the call fails hard. That is acceptable, because a missing player is a layout error. An empty or bad key goes to the failure callback, which should be checked. The test should get the fragment's view from the platform fragment manager and assert that its text contains the configured about-video value followed by " (cued)".